The unit fragment's binding calls helpers that no longer match the shared binding utilities. It uses `BindingAdapters.bindOnClick` for click handlers and loads the type icon through `ViewRippleHelper.loadImage`. Other bindings now use one consistent adapter set, so this file should do the same. Otherwise its click wiring and icon loading drift from the rest of the app and may not compile.

In `executeBindings` the unit binding sets three click listeners with `BindingAdapters.bindOnClick`. The page listener on mboundView1 is bound when flag 0x28 is set. The final callbacks mCallback9 and mCallback10 on mboundView4 and mboundView7 are bound only on a full rebind (0x20). The select-type icon on mboundView2 goes through `ViewRippleHelper.loadImage`, imported from `image`. The shared `adapter.BindingAdapters` object now exposes `setOnClick`, `setVisible` and `loadImage`. `ViewRippleHelper` lives under `ripple` and only applies a ripple foreground. So the icon call belongs with `BindingAdapters`, and the `image.ViewRippleHelper` import should go. Making it `ripple.ViewRippleHelper` would be wrong, because that helper has no image loading.

I keep the dirty-flag masks and call order untouched; only the target methods change. `loadImage` resolves a drawable by name and clears the image when the name is null, empty or unknown. Since selectTypeIcon may be null before a unit type is chosen, that behaviour matters. A test should check that a null or bogus icon name leaves mboundView2 with no drawable, and that a valid name shows the drawable. It should also confirm that clicks on mboundView1, mboundView4 and mboundView7 reach their listeners after a full rebind.